The shadow-wrap pager indicator draws its rounded shape with jagged, aliased edges. Also, a corner radius that a caller sets explicitly does not seem to stick and is probably replaced by the automatically derived one. Edges should look smooth, and an explicit radius should be honoured.

In onDraw the code calls paint.reset() to drop the stroke settings left from the previous frame, then sets the shadow layer and the FILL style. Reset also clears the anti-alias flag, so the fill and shadow pass, and probably everything after it in that frame, is drawn without anti-aliasing. That causes the stair-stepped rounded corners. Replacing reset() with targeted clearing of the stroke fields would be fragile. Setting isAntiAlias back to true right after the reset keeps the clean-slate behaviour and restores smooth edges. I need to check whether later passes reset again and need the same fix.

The public radius setter only converts dp to px into roundRadiusPx. I expect the layout code recomputes the radius from the indicator height, so a caller's value gets lost. Setting roundRadiusFixed = true in the setter marks the radius as user-chosen. I still need to confirm that the flag is declared and checked wherever the radius is derived. Tests should check that anti-aliasing is on during the fill pass, and that an explicit radius survives a later measure or layout.